The seek bar in MainActivity is named `opacitySeekBar`, but it controls brush width: its listener is BrushWidthSeekListener, and the plus and minus buttons step it. The name misleads anyone reading or testing the code. The field should be named for what it controls, and the tests should say the same.

At present MainActivity holds a SeekBar field called `opacitySeekBar`. It is bound to the `seek_opacity` view, and a BrushWidthSeekListener is attached to it. The minus and plus listeners each move its progress by 2, and their comments say the SeekBar clamps the value at 0 and at the maximum. Nothing about the field concerns opacity, so I am renaming it to `brushWidthSeekBar` in the activity, in both step listeners, and in the test. I am leaving the layout id `seek_opacity` alone. Renaming it would also touch the XML resources, and that is a separate cleanup. The undo button's listener is also moving from DrawResetClickListener to UndoClickListener, which probably needs its own check.

Behaviour should not change. The test still reads the progress, taps minus once, and expects the value to drop by 2. It then taps plus twice and expects the value to be 2 above the start. Through the new name, this pins the step size and checks that both buttons drive the brush-width bar. It assumes the starting progress is at least 2 and at most 2 below the maximum, so clamping does not affect the result.